The Javadoc comments on the activity detail screen tests begin with codes such as "J4, J11:" or "J25, J26:". Other test files do the same, for example "M12:" on the user QR code test. These codes point to an outside numbering of journeys or requirements. A reader of the tests can't resolve them, and they go stale whenever that numbering changes. The comments should describe only what each test checks, in plain words, with the codes gone. No test behaviour or assertion should change. The tests should read on their own without any outside list.

In ActivityDetailActTest, the class Javadoc and the Javadoc on each test open with a label list: "J4-J8, J10, J11, J25, J26" on the class, then "J4, J11", "J5, J6", "J7", "J8", "J10" and "J25, J26" on the methods. After each label comes a short plain description, such as what apis/activity/info returns, join and cancel, collect and uncollect, the sign-in QR code, the sign result times, and the rejection reason with the tips sheet. That description already says what each test covers. The labels add only a reference to an outside scheme, which a reader here cannot look up.

My plan is to drop the label and colon and capitalise the first word of what is left. "J4-J8, J10, J11, J25, J26: the detail screen…" becomes "The detail screen…", and "J7: collect puts…" becomes "Collect puts…". I thought about mapping each code to a sentence of its own, but the existing text already does that job, so adding more would only repeat it. Deleting whole comments would lose useful context, such as which endpoint each test exercises, so I am keeping them. The endpoint names and Chinese UI strings stay word for word, because they match what the tests assert against.

Some edge cases need care. The class comment uses a range with a dash, and some method comments list two codes, so I strip each one up to and including the colon. The QR code test in another file has a multi-line block comment starting with "M12:", and its second line stays as it is. The other test files that carry these prefixes need the same treatment for the wording to stay even. I should grep for the pattern of a capital letter, digits and a colon at the start of a Javadoc to make sure none are left.

Only comments change, so test names, openDetail, and every assertion stay untouched. There is no new behaviour to pin down. The check is that the suite still compiles and passes as before, and that a search finds no leftover codes in the test sources.